The task that loads a remote image into a SimpleDraweeView is hard to read and maintain. It builds its request and controller from types with unclear short names (gk.d_2, gj.b_2, jj.u_2) and sets bare fields such as builder.d and controllerBuilder.a instead of calling named Fresco builder methods. The loading should be written against Fresco's public API, matching the image code nearby, so reviewers can see what the task does. Behaviour must not change: resize to the measured view width, decode as a static image, reuse the old controller, and crop to the centre.

Today the task reads the view's width and builds a resize option only when that width is above 0. It calls a constructor with four arguments whose meaning is unclear: viewWidth, 0.0f, viewWidth and 12. It then writes into fields like builder.d and builder.f, sets a flag `a` on a decode-options builder, gets a controller builder from dj.c_2.a.get(), and sets the hierarchy's scale type to jj.u_2.d. None of this says what it means. In the preview activity, u_2.d is being mapped to ScaleType.CENTER_CROP, so here it probably means centre-crop as well.

I am mapping each step onto the named Fresco call. Resize options become ResizeOptions(viewWidth, viewWidth). I still need to check that the two-argument constructor gives the same defaults the extra 0.0f and 12 arguments spelled out before. Assigning builder.d becomes setResizeOptions. The decode flag becomes setForceStaticImage(true), and the result is wrapped in ImageDecodeOptions and passed to setImageDecodeOptions. The controller comes from Fresco.newDraweeControllerBuilder() with setOldController and setImageRequest. build() is cast to PipelineDraweeController, the same cast the preview activity now uses. I am mapping call for call instead of redesigning the method, because a pure rename keeps the review small. The null resize when the view is not yet measured has to stay.

Other image-loading sites are being moved to the same public calls, for example loadImageWithPlaceholder and the 50 dp thumbnail request. Any other remaining short-named references probably still need a look. A test should pin down five things: no resize options when the width is 0, a square resize matching the width when it is above 0, forced static decoding, reuse of the old controller, and a centre-crop scale type on the hierarchy.